The task-link handler that draws dependency lines between Gantt bars no longer fits the link router it extends. The shared router and its sibling routers now use different names for creating link shapes, building bar anchors and attaching shapes to a row, but this handler still calls the old ones. Its link endpoints also get their horizontal position from the bar height instead of the bar's x coordinate. Rendered charts can therefore show connectors in the wrong place. The handler should build against the current router API and draw each connector at its bars' real x positions, oriented by the link's direction.

Today the handler draws connectors in `drawEndLink`, `drawFinalLink` and the row-spanning method. For each one it asks a `TaskShape` for an accessor, using `getAccessor` with a task and a `Point`. It then builds a `GanttBarRenderer2` through `createLinkRenderer` and hands the result to the row with `addRenderer`. Each `Point` takes its x from `dstRect.getBarHeight()`, or from `_srcRect.getBarHeight()`, and its y from the row's top or bottom. The bar height has nothing to do with horizontal position. So every elbow of these connectors lands at a small fixed offset near the left of the chart, not under the bar it belongs to.

The router base already calls `createLinkShape` itself, and the scheduler and layout subclasses use `createBar`, `applyFormat`, `getX`, `getY` and `getCenterPoint`. That means this handler's `@Override` of `createLinkRenderer` probably matches nothing in the base class. Its calls to `getAccessor` and `addRenderer` probably fail against the current `TaskShape` too. I rename the override to `createLinkShape` with the same parameter list, so the router's shared routing code actually dispatches to it. I switch shape creation to `createBar` and attachment to `applyFormat`, as the sibling routers do. I take the x coordinate from `getX()`, which fixes the coordinate error as part of the same rename. I could have added bridge methods under the old names instead. That would keep the bar-height x, though, and leave two parallel APIs to maintain.

`RelationFactory.createLinkByMode` currently receives `link.getLinkType()`. The layout router passes a direction flag into the factory, as `createLink` does with `backward`. So I pass `link.isForward()`, letting the factory orient the arrow by direction rather than by dependency type. I still need to check `createLinkByMode`'s signature to confirm it takes that boolean. I keep everything else in these methods unchanged: the `_type` codes 5, 4 and 8, the `addShift` flags, the null check in `drawEndLink`, and the `getProcessedLinks().addItem` calls.

A test should render a small chart with a forward link, and one whose target sits in a later row group. It should assert that the connector endpoints' x values match the source and destination bars' x, not their heights. It should also check that the arrow orientation follows `isForward()`. It should further confirm that the router's base routing reaches this class's `createLinkShape`, meaning the override really overrides.